The push-message helper still depends on older app-state, service-channel, action-listener and URL-parsing helpers. The rest of the app has moved off these onto the shared common utilities, so this class no longer fits with its neighbours. It has to be brought in line with the current APIs and keep its behaviour exactly as it is today. Push URLs must still be classified correctly as external-browser or in-app links. K1 and COMM environment detection must not change. Action events must still reach the controller from the start. A failed in-app session must still fall back to the browser.

Today the helper does several things through the old helpers. It saves a push URL as an in-app scheme when `AppStateHelper.isWebScheme` accepts it. It derives K1 and COMM from `AppStateHelper.getServiceChannel()` compared against `AppConstants.ServiceChannel`. It wires an action through `getListenerRegistry().register(controller)` and then `execute()`. In `openScreenUrl` it relies on `runAsyncWithPost` taking a `task` plus an `onError` hook that runs the browser fallback. The neighbouring classes already use `MyauUtil`, `AppConst` and observer-style `store.addObserver`, so I am moving this one onto the same APIs. `MyauUtil.isInternalBrowserUrl` replaces the web-scheme check. `MyauUtil.getASTILibConnectionServerType()` compared with `AppConst.AstServerType.K1` and `.COMM` replaces the channel checks. `action.store.addObserver(controller)` followed by `action.action()` replaces the registry. The ordering stays as it is, with the observer attached before the action runs.

The delicate part is `openScreenUrl`. The `runAsyncWithPost` form I am switching to takes `async` and `post` and has no error channel. To keep "fallback only on failure", I wrap `openInAppSession` in `runCatching` inside `async` and record `isFailure` in a local flag. `post` then calls `openInBrowserFallback(urlData, callback)` only when that flag is set. A successful in-app session still never invokes the callback. This probably assumes `post` runs strictly after `async` finishes, so the flag write is visible there. I need to confirm that ordering in `AppVersionUtils`. Another option is to let exceptions propagate, but with no error hook the fallback would silently disappear.

For `hasOpoIdParam` I replace `getUrlParamMap(url)` with `parseQuery(url, false)`. The meaning of the boolean is unclear, and I need to check it doesn't drop keys with empty values. The existing comment says an empty value must still count as present. I also need to confirm that `isInternalBrowserUrl` accepts the same set of URLs `isWebScheme` did. The HTTP/HTTPS branch is checked first and still goes to the external-browser scheme. The odd literal comparisons on "shoyoGoogle" stay untouched. The imports for `AppConst` and `MyauUtil` have to be added.

Tests should pin several things. The browser fallback and callback must run only when `openInAppSession` throws, and never on success. `hasOpoIdParam` must return true for `myauaplParam_opoId` with an empty value and false when the key is absent. The K1 and COMM checks must map the server type as before. URL classification must still split http(s) links from in-app links. The controller must receive events emitted at the very start of the action.